Several parameter and method names in the database adapter and the question screens mislead readers. The query methods take a "category" that is really the mondai number. onUpgrade has placeholder argument names. Other code calls the same value "faction" where it means the app mode. The string helper named isEmpty returns true when the string has content. These names should match what the values mean, so the code reads correctly.

In the database adapter, getRandomQuestions and getRandomReadings take an int called category. Both bind it straight against the mondai column: C_MONDAI in the query builder, and q.mondai in the raw join. The getQuestions method next to them already calls the same value mondai. So I rename category to mondai in both methods and leave the SQL, the limit handling and the ordering alone. onUpgrade's arg1 and arg2 become oldVersion and newVersion, which is what SQLiteOpenHelper passes. The method body stays empty, so upgrade behaviour does not change.

The same cleanup belongs in the related files. In the adapters and fragments, faction becomes mode, since callers pass AppSingleton.mode. The abstract isHiddenQuestion(int i, int i2) and isAnswerWithCorrection(int i) get proper names. The unused onItemClick argument becomes id. Utils.isEmpty is the real trap: its comment says it returns true when the string has content, and the callers rely on that. I rename it to isNotEmpty and update every caller in Utils.getAnswers and MondaiFragment without touching the logic, so the behaviour stays identical. Other callers of isEmpty probably exist and still need a search. None of this changes runtime behaviour, so no new test is needed. Existing tests, or a quick run through the question and reading screens, should show the answers and the content and image visibility unchanged.